The generated event-service interfaces resolve their SchemaType through handles that no longer match the compiled schema type system. When OrderType and its sibling types initialise, the lookup fails, so `type` and the Factory are unusable. Each interface needs to resolve against its current handle so XML binding works again.

Right now OrderType sets its static `type` by asking the type system `s9757CC0B450C28BEEB1250C81FDD5E72`, loaded through OrderType's class loader, for the handle "ordertypea72ctype". The schema resources on the class path now probably carry a different suffix for this type, "ordertypef8d0type". A wrong handle means `resolveHandle` finds nothing, or something else, and any code that reaches `type` or the Factory breaks. The type-system name itself stays the same. Only the handle string is stale.

I could try to resolve by qualified name so the handle suffix never matters again. That would stray from how every other generated interface in the package works, though. So I update the handle string here and in the siblings: GetEventResponse, MetaDataType, RemindType, OrderByType, EventType, the Lst* types and the rest. They all have to move together. A test should load each interface, check that `type` is non-null, and check that its name matches the expected schema type.